Several navigation paths in the main screen misbehave or are missing. A store link using the app's own scheme, such as shopappnav://?screenName=merchantDetail&id=1, opens nothing. A tapped push opens the news centre but leaves its news unread. Finishing sign-up does not replay the tap that sign-up interrupted, as sign-in does. Dismissing the password prompt or the region picker throws the user back to Home instead of returning them to the calling screen. Home does not refresh when the user returns to it. Callers of the web page cannot learn when it closes.

Today `showFragment` is just `replaceFragment`, so every screen is pushed on top. `clearBackStack` pops everything back to Home. The sign-in observer does two things itself: it clears the stack and sets `homeViewModel.retryAction`. `passToSignIn` only clears, so a finished sign-up lands on Home and the interrupted tap is never run. The password prompt and the region picker call `clearBackStack` when they finish. Because they are stack screens standing in for dialogs, that wipes out the screen that asked for them. `isInBackStack` matches back-stack entry names by a class-name suffix string, which is brittle. The transfer observer already does "pop to it if present, else push" inline.

My plan is to move that pop-or-push rule into `showFragment` itself, using `hasFragment` and `popToFragment`, so that any caller asking to show a screen already in the stack goes back to it. Home is always in the stack, so this covers it too. The transfer observer then collapses to `showFragment(it)`. This raises a risk: the activity's own openers, such as merchant detail, product detail or onboarding from settings, must always push a fresh instance. If they went through the new rule, a second merchant detail would pop back to the first. So I'm switching all of them to call `replaceFragment` directly and leaving `showFragment` as the entry point for outside callers. `isInBackStack` will take a `Fragment` and delegate to `hasFragment`.

`clearBackStack` will check the top fragment. If it is `InputLoginPasswordFragment` or `AllPhoneRegionFragment`, it only navigates back and the caller carries on; otherwise it pops all. `passToSignIn` takes over the replay (clear, then set `retryAction`), and the login observer calls it, so sign-in and sign-up end the same way.

For Home refreshing, `notifyVisibleFragment` currently treats an empty stack as "no top". I'll use `getCurrentFragment()` unconditionally, which probably yields Home when the stack is empty. When the newly visible fragment is `HomeFragment` and something was visible before, I'll call its `onResumeAction`; the very first notification should not fire it. The back-stack listener also gets a catch. A clear followed immediately by a new screen, like sign-up moving on to its checkout, would briefly report Home. Posting the notification to the decor view lets the stack settle first.

For pushes, when a `news_id` extra parses as an int, I'll run pending transactions so the news fragment is attached, then mark it read through its `NewsListViewModel.onNewsClicked(NewsList(id = ...))`. A non-numeric id is simply skipped. App links are handled the same way from `onCreate` and `onNewIntent`. They apply only to the `shopappnav` scheme with `screenName=merchantDetail` and a numeric `id`, and they open `showMerchantDetail(Merchant(id))`. On `onCreate` they run only when there is no saved state, so a rotation does not reopen them. The web page opener gains `onClosed`, `showProgressBar`, `showBottomNavigator` and a `ShoppingWebViewListener`. `showProgressBar` goes into `WebViewFragment.newInstance`, and the fragment's `onClosed` invokes both the callback and `listener.onAction()`. That means the `WebPages` interface, `WebViewFragment` and their callers change as well. The interface docs and its alias names for the sub-navigators also need updating.

Tests should pin down several things: a `shopappnav` merchant link opens `MerchantDetailFragment` on top; a push with `news_id` marks that news read; closing the password prompt leaves its caller on top; and finishing sign-up returns to Home and replays the pending tap. They should also check that returning to Home runs its resume action without firing it at launch, and that showing a screen already in the stack pops back to it rather than duplicating it.